The bandwidth meter adapter in the player's events package is written against opaque single-letter types and methods (b, e, a, c, d, f on C2/b3/H2 types). These do not line up with the public media3 `BandwidthMeter` and `TransferListener` interfaces that the metered data source is moving to, so the two no longer fit together. The adapter should implement the public media3 bandwidth meter and transfer listener contracts by their real names and forward to the migrated delegate. Both of its modes, event recording and plain delegation, must keep behaving as they do now.

The adapter has two modes, and the constructor fixes which one. In mode 0 it records transfers. A transfer start creates a `TileRenderer`, puts it in a `ConcurrentHashMap` keyed by the data source and posts it through the `EventSubscriptionManager`. Byte callbacks add to that record's `bytes`. A transfer end calls `finishTransfer`, which stamps `endTimeMs` with wall-clock time, and then the entry is removed. In mode 1 every callback goes to the `MeteredDataSource` delegate. The listener add and remove methods, the bitrate estimate and `getTransferListener` only work with the delegate constructor, because the delegate is null in mode 0 and the `!!` throws.

The problem is that every signature here is an unclear name: `b`, `e`, `a`, `c`, `d`, `f`, and types like `C2.c_2`, `C2.l` and `H2.q_2`. `MeteredDataSource` is being moved onto `androidx.media3`. Its overrides become `onBytesTransferred` and friends, and its source parameter becomes a non-null `DataSource`. Once that happens, the adapter's calls such as `delegate!!.a(...)` stop resolving. `getTransferListener` is fragile as well. It returns `delegate!!.delegate!!`, reaching into an internal field of the metered source instead of asking it for its listener.

I could keep the short names through import aliases, as the metered source does for its own imports. That would hide the mismatch rather than fix it, and this class overrides interface methods, so the override names have to be the real media3 names anyway. So the class implements `TransferListener` and `BandwidthMeter` directly. It overrides `addEventListener`, `removeEventListener`, `onTransferInitializing`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`, uses `DataSource` and `DataSpec` in the signatures, and keys the map by `DataSource`. `getTransferListener` becomes `delegate!!.getTransferListener()`, leaning on the public interface method. I still need to check what the metered source returns there, probably itself or its inner meter, so that mode 1 behaves as it did. The class doc names the delegate-only methods as b and e, so it gets the real names too.

Behaviour stays otherwise identical. `finishTransfer` must still run before the map removal, since it looks the record up. A second start for the same source still replaces the earlier record. `onTransferInitializing` still returns without recording in mode 0. A byte or end callback for a source that was never started finds no record and does nothing. Nullability is the thing to watch. media3 passes non-null sources, and the delegate's byte callback now takes a non-null `DataSource` where it used to accept a nullable one, so the adapter's non-null parameters line up with it.

Other pieces move alongside. `TileRenderer` needs `DataSource`/`DataSpec` fields and a mutable `bytes` and `endTimeMs`. `PlayerSettings` now lives in `player.settings`. The metered source's builder code has to go through the public `DefaultBandwidthMeter.Builder`. Any code that builds this adapter or hands it to ExoPlayer probably needs a look for the old type names.

Tests should cover both modes. In mode 1, each callback, the listener add and remove, and `getTransferListener` should reach the delegate with the same arguments. In mode 0, a start should post one event with the start time set. Bytes across several callbacks should sum into that record. An end should set `endTimeMs` and then drop the entry, so a later byte callback for that source changes nothing. A repeated start should replace the record, and initializing should record nothing.